The comment listeners and adapter refer to the nested comment types as PostCommentEntity$PostComment and PostCommentEntity$ChildComment. That is a binary-name form that Java source cannot resolve. Those classes probably do not compile today. They should refer to the nested types in a form javac accepts.

CommentUserClickListener2 imports com.renretec.manicure.entity.PostCommentEntity$PostComment and uses that name for its comment field and its constructor parameter. It also imports PostCommentEntity itself. Writing Outer$Inner is not how Java source names a nested class; the source spelling is Outer.Inner. So PostComment is probably a static nested class of PostCommentEntity, and this file likely fails to compile as written. I will drop the dollar-sign import and use PostCommentEntity.PostComment through the existing outer import. I prefer that to a direct import of the nested class because the outer import is already there and the qualified form keeps where PostComment lives obvious.

The same spelling shows up across several packages. It appears in CommentLoginClickListener, CommentItemClickListener and PostCommentAdapter, the CommentActionListener interface, the view-side click listeners and PostCommentReplyListener, and ChildComment gets the same treatment. They have to change together, since the interface signatures and the adapter's generic type must agree with their implementers. Behaviour does not change. The real check is that the whole module compiles, with no leftover dollar-sign references anywhere else in the project, which I still need to search for.